In PayeeComparator, the compare method names its parameters obj1 and obj2. These names say nothing about which side of the comparison each one is, so the descending and ascending sort keys are hard to check at a glance. The parameters should be renamed for clarity, and the sort order must not change.

Right now compare(obj1, obj2) orders payees in three steps. It puts registered payees first by calling Boolean.compare with obj2 as the first argument. It then orders getFavourites in descending order by calling compareTo on obj2 against obj1. Finally it breaks ties on getBenfullname in ascending order, obj1 against obj2. The only thing telling a reader which keys are reversed is the order of the arguments. With names like obj1 and obj2, it is easy to misread that and swap something without meaning to.

I'll rename the parameters to lhs and rhs, which is the usual left-hand/right-hand convention for comparators. I'll keep every argument position exactly where it is, so the descending/descending/ascending behaviour stays the same. Renaming is safer than rewriting the method with Comparator.comparing chains, because that rewrite could quietly change how nulls are handled or how ties fall out. Nothing outside this method needs to change. A test could sort a mixed list and pin down the resulting order, though it should pass the same way before and after the rename.